The test class comments for the camera screen still open with internal journey codes such as "J2 (screen side)" and "J21". Those labels mean nothing to a reader without the old planning document, so the comments should describe each behaviour in plain words instead.

The class Javadoc of CameraScreenTest starts with "J2 (screen side):" and refers to the start-up dialog queue as "(J21)". The Javadoc of the start-up queue test also begins with "J21:". Other test classes use the same labels. The composition guide test starts with "J12", and the camera-side capture test starts with "J2 (camera side)". A reader has to know the planning scheme to follow them. The prose after each label already describes the behaviour, so the codes add nothing.

I am removing the codes and keeping the sentences. Where a sentence opened with a code, I start it with the subject instead, for example "The camera screen that Splash opens…" and "The start-up queue runs…". I am not writing a replacement glossary, because that would keep the indirection. The other test classes need the same edit so they read consistently. Only comments change, so there is no behaviour to test. The existing tests should pass unchanged, and a search for leftover J-codes in the test sources is enough to confirm it is done.